The test for stopping the mock GPS location feeder reaches into a private field by reflection to check that the feeder thread has died. That breaks whenever the internals change. It should instead check, as a listener would, that no more mock fixes arrive after stop.

Right now the test subscribes to MockGpsLocationUtil.MOCLOCATIONPROVIDER and waits until a fix comes in. A comment says fixes are sent again every 5 s. It then calls stop() and uses ReflectionHelpers.getField to read "mMockLocationProvider" as a Thread, asserting it is no longer alive. This ties the test to a private field name and to the feeder being a Thread at all. A rename or a switch to a handler or executor would break the test even if stop() still works. It also checks how stop is done, not what the user sees.

I will judge it by the fixes that actually arrive. After stop() I idle 100 ms so that a fix already in flight can land. Then I record the count in got and assert that idleUntil does not see it grow within 6000 ms. That window is longer than the 5 s resend period, so a feeder that is still running would show up. The ReflectionHelpers import is then no longer used and goes away.